In SearchEngine, an exception thrown while a search request is handled is logged, but it also ends the search pipeline for good. After one failure, later searches get no results at all, by callback or through LiveData. Searching should keep working after an error.

Right now SearchEngine builds a flow of pending searches. For each one it delivers results to the callback or, if the callback is gone, posts them to the LiveData. The flow runs in mainCoroutineScope via launchIn, with a `catch` operator that logs the throwable. The catch only logs; it does not keep the flow alive. Once an exception gets upstream of it, the collection finishes and nothing collects again. Every later search is then probably emitted into the shared flow and never handled.

I'll replace `catch` with `retry`, whose predicate still calls Logger.error and then returns true. That re-subscribes to the upstream, so the next search is processed again. Since the source is a MutableSharedFlow, re-subscribing should not replay old items. The failed search is probably just dropped, which is acceptable. The catch is that an error repeated for every search gets logged each time, but it cannot spin because retry only fires on a new failure. A test should make one search throw, then check that a later search still delivers its results.